The mock-location foreground service builds its ongoing notification with a project-local notification builder helper. It has its own method names and sits apart from the Android support library the app already depends on. The foreground notification should be built with the standard support-library builder instead. The title, text, icons, timestamp, ongoing flag, tap-to-open-main-screen behaviour and channel handling on Oreo and later should all stay exactly as they are. Using the standard builder means one less custom piece to maintain, and anyone who knows Android can read the code.

In the service, both branches of the foreground-notification setup go through NotificationSupport.Builder. The Oreo-and-later branch creates a low-importance channel and builds with the channel-id constructor, using smallIcon, title, text, ongoing and contentIntent. The older branch uses the plain constructor with title, text, timestamp, smallIcon, largeIcon and contentIntent, then calls build and passes the result to startForeground. Those methods match the setter calls on the support library's NotificationCompat.Builder one for one. So the switch is mechanical. Each shortened name maps to its setter, with timestamp becoming setWhen and title and text becoming setContentTitle and setContentText.

I keep the structure and change only the builder. The code already suggests a middle path of keeping the local wrapper and changing what it calls inside, but that leaves a second API in place for no gain. Using NotificationCompat.Builder directly lets the import of unnamed.NotificationSupport go and brings in android.support.v4.app.NotificationCompat. The rest stays as it is: the PendingIntent to MainActivity, the existing comment that the channel has to exist before startForeground posts, and the NOTIFICATION_ID passed to startForeground. The channel-id constructor only exists in newer support-library versions, so I need to check that the dependency version in the build has it. The single-argument constructor used on the pre-Oreo branch is deprecated there but still works.

Other places may still use NotificationSupport, so I need to search for them before deciding whether the helper class can be deleted. A test should check that on both branches the service posts a foreground notification with the expected title, text and small icon. On the newer path the notification should carry CHANNEL_ID and be ongoing. On the older path it should carry the large icon and a when timestamp. In both, tapping it should open MainActivity.